The bind-phone screen still depends on the old shared helper, API-interface and regex-utility packages, while the other profile screens (real-name info, Alipay binding) now use the consolidated helpers and the single API service. It should be brought in line so the old packages can go away. Its behaviour is also wrong in one way. The code says a tap is ignored while a request is in flight, but nothing ever marks the presenter as busy, so rapid taps on "get code" or "confirm" send duplicate requests. Each request should go out once, and the existing validation toasts should stay as they are.

Both click handlers in this binding use several old helpers. Emptiness checks go through `AppUtils.isEmpty` from `common.util`. The number format is checked with `RegexUtils.isMobile` from the toolkit package. Requests go through `AppUtils.subscribe` on the `ApiService` from `app.main.client.core.mvp`: `getBindCode(id, phone)` for the code and `bindPhone(id, phone, code)` for the confirm. The sibling listeners have moved to `app.util2.AppUtils`, with `isEmptyText` and `subscribeResult`, and to the `ApiService` in `app.net.base`. So this file has to make the same move, and it also has to take on that service's method names.

The naming is the trap here. In the consolidated service, `bindPhone(id, phone)` is the call that requests the verification code. Checking the code is `checkPhoneBindingCode(id, phone, code)`. A blind rename would swap the two flows, so I map them by meaning. The get-code tap goes to `bindPhone` with `FirstPageCallback`. The confirm tap goes to `checkPhoneBindingCode` with `NextPageCallback`. For the number format I use `PhoneUtils.isPhoneNumber` from `app.util`, not the toolkit regex helper. I still need to confirm it accepts the same numbers as `isMobile`, or the format toast could start firing on inputs that pass today.

The duplicate requests come from how `presenter.busy` is handled. The handler comments say a busy presenter makes the tap silently ignored, but neither path ever sets `busy`. So the guard never trips. I set `presenter.busy = true` just before subscribing on both paths, which matches where the request is actually sent. Setting it earlier would leave the flag stuck if validation fails. I still need to check that both callbacks clear `busy` on success and on error. If they don't, one failed request would leave the buttons dead for the rest of the screen's life.

The validation order stays the same. On get-code, an empty number gives "请输入手机号码" and then the format is checked. On confirm, only non-emptiness of both fields is checked. Both paths still read `App.userInfo.getId()`, so a user must be set. Tests should cover these cases:
- an empty number shows the empty-number toast;
- a malformed number shows the format toast and sends no request;
- a second tap while busy sends nothing;
- get-code calls the code endpoint and confirm calls the check endpoint with (id, phone, code);
- `busy` is cleared after both success and failure.